The radar banner ad only accepts a writable, non-null refresh flag, so the radar screen can't pass the read-only, possibly-null state it gets from observing the view model. The banner also reports impressions and clicks, but the ad view now reports load and failure events instead. The banner should take the observed flag as it is, and forward the ad's load and failure events to the radar ad view model.

Today RadarBannerAd takes a MutableState<Boolean>. It never writes to the flag: it returns early on tablets and renders only while the flag is exactly false. Its caller probably gets the flag from observeAsState, which gives a read-only State with a nullable value. So I want to widen the parameter to State<Boolean?>. I'd rather do that than have the caller cast to MutableState, since the banner has no reason to mutate it. Because the check is "exactly false", a null value before the first emission skips rendering just as true does. A test should pin that down for null, true and false.

The ad callbacks need to change too. NbcAdViewComposable now takes onLoaded and onFailed rather than recordImpression and recordClick. I route both to radarAdViewModel through one action type bound to the view model, with code 0 for loaded and 1 for failed. That mirrors how map settings hand model callbacks around by index. I still need to check that the view model handles both codes and that every RadarBannerAd call site passes the observed state.